The VOD player view picks its video draw mode with bare integers 0, 1 and 2 for "stretch to fill", "aspect fit" and "aspect fill". Nothing in the code says which number means which, so the meaning has to be worked out from the scaling math. The same numbers appear in the other players and capture views. The view should compare against the shared named draw-mode values instead, so all components read the same way. Behaviour must not change.

Right now VodPlayerView keeps `mode` as an int that starts at 0. In its layout logic, mode 1 takes the larger of the width and height ratios, so the video fits inside the view. Mode 2 takes the smaller ratio, so the video overflows and is cropped by the centered parent. Mode 0 skips scaling and gives the TextureView MATCH_PARENT in both dimensions with Gravity.CENTER. The comment with the 1080x600 example explains the math, but the magic numbers still hide which mode is which. The same branches appear twice, in both arms of the outer if/else, and the VOD player and capture views repeat the pattern.

I'll import com.pelvador.player.Constants and use Constants.VideoMode.DRAW_MODE_NONE, DRAW_MODE_ASPECTFIT and DRAW_MODE_ASPECTFILL, both for the field's default and for every comparison. I'm not adding a local enum or private constants. The other players already rely on Constants for state, and a second definition could drift away from the shared one. I'm also not merging the duplicated branches, because this is purely a naming pass. Before I start I need to confirm that the constants really equal 0, 1 and 2, since the mode values come in from callers as ints. The same replacement has to be made in the VOD player and in both capture views. A test should check that each mode value still produces the same TextureView layout as before: full-parent for NONE, fitted for ASPECTFIT and cropped for ASPECTFILL, for example with a 1080x600 view and a 1280x720 video.